The sort comparator in FileSortComparator ranks OutputSession2 entries by reading each session's `source` field directly. Elsewhere the session now exposes this value through `getConfig()`, so the comparator is out of step with how sessions are meant to be read. Sorting must keep the same priority order: ordinal 1 first, then 0, 2 and 3.

Right now both comparator branches cast their arguments to OutputSession2. Each branch switches on `f1.source.ordinal()` and `f2.source.ordinal()` to assign a priority. Per the comment, ordinal 1 gets 100, 0 gets 90, 2 gets 80 and 3 gets 10, and anything above 3 goes to noWhenBranch. The session's config is now supposed to be read through `getConfig()`, probably because the field is becoming private or moving elsewhere. So the four direct reads need to go through that accessor. I'm keeping the switch bodies and priority values untouched so the ordering doesn't change.

I'm swapping only the expression inside each switch and not pulling the duplicated switch into a helper. That keeps the change small and avoids reshaping the comparator. I should check that `getConfig()` returns the same enum type as `source`, since the case numbers rely on its ordinals, and that it can't return null.

A test should sort sessions covering all four ordinals and confirm the order matches 1, 0, 2, 3 in both branches.